The generated client methods for home recommendations and the latest airing schedule fail to compile: the body provider they build cannot have its type worked out. They should compile again and keep returning a response whose body decodes as the nullable model type.

Right now the home recommendations method wraps the raw response in a TypedBodyProvider built only from a TypeInfo, which holds the model class plus a KType that may be null. TypeInfo has no type parameter of its own, so it tells the compiler nothing about T. The trailing `as BodyProvider<AniHomeRecommendationsResponse?>` is a cast, not an expected type, so it does not drive inference either. The call is left with an uninferable T, and ScheduleAniApi has the same pattern with AniLatestAiringSchedule.

I could drop the cast and let the return type flow through HttpResponse into the provider. The smallest and clearest fix, though, is to give TypedBodyProvider the nullable model type directly. That makes the cast redundant but harmless, and I leave it in place with its comment. Decoding behaviour does not change. A null responseType still falls back to decoding by class alone. A test should pin down two things: both APIs compile, and body() returns the decoded model for a normal JSON response.